In the group-purchase combined goods list of the order-creation flow, tapping a row or its add/reduce buttons can crash the app. This happens when the tap lands while the list is changing or the row is leaving the screen. Taps at that moment should be ignored quietly rather than crash.

Right now the ivProductAdd, ivProductReduce and root click handlers in the view holder all index currentList directly with bindingAdapterPosition. That position can be RecyclerView.NO_POSITION (-1) when the holder is detached or a new list is being diffed in. It can also point past the end of a list that just shrank. A tap in that window indexes out of bounds and throws. Clicks are debounced by onNoDoubleClickListener, but that does nothing for a stale position.

I plan to look the item up with getOrNull and only call the listener when an item comes back. That covers both -1 and a too-large index with one check. I prefer this over an explicit NO_POSITION comparison, because that alone would still let a stale out-of-range index through. For the row click I read bindingAdapterPosition once into a local. That way the item and the position passed to onProduceItemClick come from the same value. A test should fire each click with the holder unbound or after the list shrinks and check that the listener is not called and nothing throws.